The publisher's audio volume control is exposed as setSendRate/getSendRate, which misleads callers into thinking it adjusts bitrate. Rename the public API to reflect that it sets the volume gain, and clean up the awkward gain-state construction so the code reads honestly.

Right now RtmpPublisher keeps a field called senderState of type AudioGainState. setSendRate stores the float into senderState.gain and forwards it to AudioRecorder.getInstance().setVolumeGain, and getSendRate returns senderState.gain. So these methods are purely a volume gain, nothing to do with send rate. MediaPublisher.setVolumeGain already calls rtmpPublisher.setSendRate with audioParams.getVolumeGain(), which shows the mismatch. I'll rename the pair to setVolumeGain/getVolumeGain and the field to gainState, and update the MediaPublisher call site. Other callers of setSendRate/getSendRate probably exist and still need a search.

AudioGainState has a private constructor plus a package-level overload that takes a meaningless byte just to reach it. Making the single constructor package-private and dropping the byte overload removes that indirection; it still defaults gain to 1.0f and muted to false. A test should check that the default gain is 1.0f and that setVolumeGain round-trips through getVolumeGain.